SnapGraphicView still calls an unclear helper, `di.k_2`, to null-check the views it looks up. It also builds its `TransformTouchListener` with two bare nulls and a magic 4080. A reader cannot tell what any of this means. The view should use the standard Kotlin runtime checks and a plain listener constructor, like the files around it, and behave exactly as it does today.

Today `getBoundaryContainer` and `getCloseIconView` each call `findViewById` and pass the result to `k_2.e` with the source-expression text as the message. That looks like a not-null check on an expression value. The clearer equivalent is `Intrinsics.checkNotNullExpressionValue`, taking the same value and message. Other classes in the project are making the same swap, so I'll follow that pattern and keep the message strings word for word. A missing view should still fail with the same text. Once no call to it is left, the `di.k_2` import goes.

The listener is created as `TransformTouchListener(context, gestureHandler, rotateView, scaleView, null, null, 4080)`. The trailing 4080 looks like a defaults mask, and the nulls look like placeholders for optional arguments. So the plain four-argument constructor is probably what is meant. I still need to check that `TransformTouchListener` has that overload and that it fills the remaining parameters with the same values the masked call gives today. If it doesn't, rotate and scale handling could change quietly. A test should pin down two things. Both getters return the real child views when they exist and throw with the expression message when they don't. The touch listener attached to the view still drives rotation and scaling from `ic_rotate` and `ic_resize`.